The generated view-binding classes, such as the splash-screen binding and its siblings for tutorial, settings, setup, webview and several dialogs, wrap every `rootView.findViewById(id)` in an explicit cast to the field's view type. Those casts are redundant and clutter the code with warnings that hide real problems. I want them gone from every binding class while keeping the exact runtime behaviour: the same lookup order, the same null checks, the same missing-ID reporting, and the same failure when a view has the wrong class.

Each `bind` method looks up its child views one by one inside the labelled `missingId` block. It casts each result to the declared type, and if the result is null it breaks out so `id` names the first missing view. In `ActivitySplashScreenBinding` that covers the agree button, guideline, logo, reject button, terms group and terms-privacy text. Every one of these lookups goes through `rootView.findViewById`, which is probably the generic `<T extends View> T` form for our compile target, so the explicit casts add nothing and the IDE flags each one. I should confirm the compile SDK actually has the generic signature before I rely on it.

I'm simply dropping the casts and letting the assignment's target type drive inference. The alternative of suppressing the warning would keep the noise in the source for no gain. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported missing. The comments in the setup and tutorial bindings stay accurate. Null still passes through, so the `break missingId` checks work as before.

This only applies to the generic `findViewById` calls. In `ActivityWebviewBinding`, the cast of `rootView` itself to `ConstraintLayout` is a plain downcast of the parameter, not an inferred generic, so it stays. The same edit has to go through all the sibling binding classes so they stay consistent. A test should check three things: a complete layout binds, a layout missing a view reports the first missing ID in lookup order, and a view of the wrong type still fails with ClassCastException.